The app does not compile because its activities look up their buttons through `R.ViewIds.<name>` rather than the standard Android resource id class, `R.id`. `ControlPanelActivity` does this for all four of its buttons, and so do `HomeActivity2`, `MenuActivity2`, `MenuActivity3`, `ButtonHubActivity` and other activities. Every button lookup should resolve against the ids the build generates from the layouts. Each activity then builds, inflates its layout and wires up its four click handlers. Until this is fixed, no screen can be exercised at all.

In `onCreate`, `ControlPanelActivity` sets its content view to `R.layout.layout_zjnpdgzbrkqsnupcygcsaqr`. It then fetches four views by id and attaches click listeners to them. The first two handlers create SQLite tables through an inline `SQLiteOpenHelper`. The third starts a short executor task and animates a translation. The fourth posts a visibility change to the main looper after a delay. All four lookups go through `R.ViewIds.*`. The Android build generates view ids as static fields under the nested class `R.id`. A `ViewIds` member on `R` is almost certainly not produced by the resource compiler, so these references do not resolve and the class cannot compile.

The fix is to point each lookup at `R.id` with the same field name: `twnbvcgquidcjklxcwfphxsh`, `ntmtvxmyauvskpklrovutsuc`, `vjfzzsdopcijrxdr` and `nrfwtmxjszoitluwmkfte`. I could instead add a hand-written `ViewIds` holder that mirrors `R.id`, which would leave the call sites untouched. I'm rejecting that. It would duplicate the generated constants and could drift from the layouts, and `R` is generated, so there is nowhere sensible to put it. Using `R.id` directly is what every other Android codebase does.

The same pattern runs through many activities. `HomeActivity2`, `MenuActivity3`, `ButtonHubActivity` and `WebojifwvpctagfjnyiqActivity` all use `R.ViewIds.*` for their four buttons. `MenuActivity2` imports `com.elrovik.videoimage.R.ViewIds` and refers to bare `ViewIds.*`. That import has to go and the references become `R.id.*`, or a dangling import will still break the build. I'll search the whole project for `ViewIds` so no stragglers remain, including in files beyond the ones I've listed. This is a purely mechanical rename: handler bodies, durations and database names stay as they are.

One edge case matters. Once the code compiles, each id still has to exist in the layout that the activity actually inflates. Otherwise `findViewById` returns null and the following `setOnClickListener` throws, as the comment in `ButtonHubActivity` already warns. I should check that each of the four ids is declared in `layout_zjnpdgzbrkqsnupcygcsaqr`, and likewise for the other activities' layouts. If an id belongs to a different layout, the code will compile but crash at runtime. The ordering noted in `WebojifwvpctagfjnyiqActivity` also has to hold: `setContentView` must come before the lookups. In this file it already does.

For tests, the first bar is that the project compiles with no remaining `ViewIds` references. Beyond that, a simple instrumentation test per activity should launch it and assert that all four buttons are non-null. Clicking each one without a crash would then pin down that the ids match the inflated layouts. For `ControlPanelActivity`, clicking the fourth button and waiting past the 558 ms delay should leave it visible.